The odor detection setup screen shows a misleading range hint for the ppm setting. It reads "0.0 ~ 1.0ppm" even though the real lower bound is 0.01. The hint should show the true bounds to two decimals. Also, opening a setting with no client service available should show the invalid-controller message, not fail.

For this ppm register, min is 1, max is 100 and the divider is 100, so the bounds passed to openValueSetupFromView are 0.01 and 1.0. The range hint is built with formatRange(min, max, unitDesc, 100). The existing comment says that helper prints one decimal, so the user sees "0.0 ~ 1.0ppm" and the lower bound looks like zero. I'd rather not change formatRange itself, because other settings probably depend on its one-decimal output. Instead I'll build this one hint with a two-decimal String.format of min/100.0 and max/100.0 plus the unit, giving "0.01 ~ 1.00ppm", and update the comment to match. A test should pin that exact string.

Separately, the guard at the top calls this.clientService.getController(...) directly. If clientService is null, that throws instead of showing the toast. I'll add a null check ahead of that call so the same invalid_controller toast and early return cover that case.